On the My Messages screen, long-pressing a message should only bring up the delete dialog. Right now the long press also falls through to the normal item click, so the message's detail opens behind the dialog. Opening the detail marks the message read, which the user never asked for. It can also leave the user on a different screen from the one where they chose to delete. A long press should offer deletion and nothing else, with no navigation. A regression test should keep it that way.

In MyMessageActivity, the long-click handler checks that the adapter has data and that the position is in range. It then calls showDelDialog with the message's id and position, and returns false. The comment above that return says this is deliberate: it "lets the click continue to other handlers after the dialog opens." That continuation is the bug. Because the long press is not consumed, the ordinary item click fires as well. That click opens the message detail and marks the message read, so the user ends up in the detail with the delete dialog on top.

The fix is to return true so the long press is consumed, and to update the comment to match. I could instead add a guard in the click handler, such as a flag set when the dialog opens. But the framework already has a contract for this: the long-click return value decides whether the click follows. Using it keeps the behaviour in one place. The code outside the size check still returns true when the position is out of range, so a stale long press does nothing rather than opening something. That seems acceptable.

The test has to simulate a real long press, because performLongClick alone would not show whether the click also fires. I'll dispatch an ACTION_DOWN on the row for "欢迎加入綦江新闻客户端". Then I'll advance the main looper by a second, which is well past the long-press timeout, and dispatch ACTION_UP at the same coordinates. After idling, the test asserts two things. The latest dialog shows R.id.ivDelMessage. shadowOf(activity).getNextStartedActivity() is null, which proves that no detail activity was launched.

One ordering issue matters. The existing test opensDeletesAndClearsMessages deletes everything on the test server until the list is empty. If it ran first, the new test would never find its row. I'll add FixMethodOrder with NAME_ASCENDING and name the new test aLongPressOnlyOffersDeletion so it sorts before the destructive one. A short comment on the annotation will record why. This needs imports for Looper, SystemClock, MotionEvent, Duration, assertNull and the JUnit ordering classes. Whether other tests in this class rely on server state in ways the new order affects probably still needs a quick look.